The settings screen code and the About dialog listener hold clutter that lints flag. There are redundant casts on preference and view lookups, a Button import that is only used for one of those casts, and a local variable that exists only to call checkBackdrop once. The wish is to tidy this up with no change in behavior, so that the warnings go away and the code reads more simply.

Right now SettingsFragment casts each findPreference result to SeekBarPreference or ListPreference before storing it in horizontalSeekBar, verticalSeekBar and screenRatioPref. The androidx findPreference is probably generic on its return type, so the assignment target already gives the type and the casts add nothing. When the settings are saved, the code also stores WinterScene.getInstance() in a local winterScene just to call checkBackdrop on it. I can chain that call directly.

In AboutClickListener, the result of findViewById is cast to Button only so that setOnClickListener can be called. That method is available on any View, so I can drop the cast and then the Button import. The runtime effect stays the same. A wrong key still fails the way the comment warns, with a NullPointerException. A type mismatch would still surface as a ClassCastException, now at the assignment. No new test is needed beyond checking that the settings screen opens and the About dialog closes as before.